Several names in the statement class say the wrong thing about what they hold. The array called parameterLengths actually carries the type marker codes set during prepare, and parameterTypes carries the other half, so every call that passes them looks swapped. Per-parameter name storage is called rawRows and columnNames, the result set's connection field is called info, and a few locals and arguments have unclear names. Anyone maintaining or testing this code is misled. I want the names to match what the values are, with no change in behaviour or wire output.

In the prepared statement constructor, the slot for each parameter gets one of the marker codes -12345, -12343 or -12346, and these are written into parameterLengths. The constructor's own comment calls -12345 the code that clearParameters restores, so these are type codes, not lengths. The sibling array, parameterTypes, is what holds the length side. At the call sites this looks backwards. In addBatch the request is built with parameterTypes before parameterLengths. In the callable statement test, sendRpc gets them in the same order. Meanwhile SybResultSet calls sendRpc with lengths before types. So the arguments reach the right parameters of the callee, but only because the field names are swapped.

I will swap the names, not the contents. The array that holds the markers becomes parameterTypes and the other one becomes parameterLengths. Then every caller passes the same array in the same position as today. That means buildParameterRequest in addBatch and sendRpc in the callable test now read lengths, then types. Swapping the contents instead would mean touching every writer and reader of these arrays, and the chance of missing one is higher. Renaming keeps each array's identity and only changes how it reads. I also swap the order of the two declarations so lengths comes first, matching the sendRpc call in SybResultSet.

The same applies to the name storage. rawRows holds encoded names such as "@p0" or an exception message turned into bytes, and columnNames holds those names as strings. They become encodedParameterNames and parameterNames, and the prepared statement's comment about clearParameters leaving them alone needs the same update. In SybResultSet the field info is the owning connection, so it becomes connection. That touches its cursor send, close, update and delete paths, the cursor test, and CachedRowSet's copy, writeObject and readObject. Further callers of these fields probably exist, and the compiler will list any I miss. The prepared statement's magic 1007 becomes ResultSet.CONCUR_READ_ONLY, which makes its comment unnecessary.

Inside the statement class there are a few local fixes. The constructor argument resultSetConcurrence becomes resultSetConcurrency. The addResult argument is called index but acts as a mode: 0 cuts the vector back to pendingResultIndex, and 2 appends without committing. So it becomes mode, and the comments follow. In the cursor-open path, codePacket becomes openPacket, since that packet is what setCursor receives. The (SQLWarning) cast on the chainWarning result can go, as chainWarning probably already returns SQLWarning. I should confirm that before removing the cast.

In encodeHex the argument row becomes bytes, and I drop the inner (byte) cast on the high-nibble lookup. With the cast, b >>> 4 is narrowed to a byte, sign-extended, and then masked with 0xF. Without it, the shift result is masked directly. In both cases the mask keeps bits 4 to 7 of the original byte, even for negative bytes where the shift sees sign-extended ones. The output does not change.

Nothing here should change behaviour, so tests should pin that down. The callable statement and cursor tests have to compile against the new names and still pass. A batch built through addBatch should produce the same request bytes as before. encodeHex should give "3A"-style output for 0x3A and correct digits for negative bytes such as 0xFF and 0x80. A CachedRowSet should still survive serialization with its connection type and URL intact.